Several client test classes each set up the same temp folder, call IxdenexClient.init, and fetch the config, all copied by hand. Some tests even forget the init. Every test should start from a fresh config in its own folder, with the setup written once.

Today ShaderPackTest has its own @TempDir field and a @BeforeEach that calls IxdenexClient.init(dir) and keeps IxdenexClient.config() in a field. NightEventsTest, SkyStateTest, MeteorSkyTest and SkyPainterTest repeat that same block. BrokenLayerTest and BirdSkyTest call init inside the test body instead, and BirdSkyTest only does it in one test. I'll move this setup into a shared abstract base class in dev.ixdenex. It will have a protected dir and config and a @BeforeEach that loads the config. ShaderPackTest then extends it and drops its copy, along with the Path, TempDir, BeforeEach and IxdenexClient imports. It still needs the IxdenexConfig import for other uses.

A base class beats a JUnit extension here because the tests read config directly as a field. JUnit runs a superclass @BeforeEach before the subclass one, so the subclasses that still have their own start method can keep configuring config there. Once every test starts with default config, a few default-on features may start showing up. Some tests probably need shooting stars and meteor showers turned off explicitly so that a night with nothing scheduled stays empty.